The database patch classes use two inconsistent conventions. Their entry point is called applyFix, and their helper calls go through a utility class named just R, an unclear name that says nothing about what it holds. Each patch's entry point should instead be named applyPatch, and the helpers should be reached under the utility's descriptive name, CommonUtil. This should hold across every patch class, including the kuid rebuild for version 4.34, so the patch code reads consistently and new patches follow one convention. Patch behaviour must stay exactly the same.

Right now DbPatch434 exposes applyFix, which logs the description and calls updateMetaTables. That calls rebuildMetaTable once per table in a fixed order. When every table returns, saveFixAndVersion records 4.34, and any failure is logged and rethrown as GenericException. Inside the batch loop, each saved row gets a fresh key appended from R.newUuidText() before it is bound and batched. I am renaming applyFix to applyPatch and switching the import and the call to CommonUtil.newUuidText(). The file's header comment names both identifiers, so it changes too, along with the inline comment. I keep the order, the per-row key generation and the rethrow semantics as they are.

The same rename runs through DbPatch43, 413, 432 and 433, and the new 411 and 412 already use applyPatch. Whatever dispatches patches, probably PatchVersionControl or a runner calling by name or reflection, needs a look so that nothing still calls applyFix. If applyPatch is declared as an abstract method there, the compiler will catch a missed class. If it is looked up by string, it will not. A test should run the 4.34 patch against a populated table and pin down three things: every row keeps its original columns plus a distinct non-null 17-character kuid, the version is saved only on success, and a failure still surfaces as GenericException.